After a screen rotation the game list (for example Football › England › Premier League) is rebuilt in the new activity, but its rows still belong to the old, destroyed activity. That breaks row menus and images and keeps the dead activity in memory. Every row shown after a rotation should belong to the activity that is currently on screen, and a test should guard this.

GameListTypeFragment calls setRetainInstance(true) in onCreate, so its controllers, lists and adapter survive rotation. It also captures `context` and the adapter's inflater only once. When the view is recreated it attaches the same adapter to the new list view, and the adapter keeps inflating rows from the first activity's LayoutInflater. The rows, popup menus and image loads therefore carry a stale context. I could drop instance retention, but that would rebuild the data and controllers that the retention exists to keep. The smaller fix is to refresh `context` and `mAdapter.mInflater` from getContext() in the view-setup path just before setAdapter. I'm also changing getGroupTypeCount from 0 to 1. Returning 0 is invalid for an expandable list adapter. It probably lets group views get recycled as child views (child types 0 and 1), which would pass old rows into the new list.

The test should open the Premier League games and wait for "Liverpool". It then calls recreate() and idles the main looper. It fetches the new activity through ViewController.getViewController().getMainActivity() and waits for "Liverpool" again. Finally it asserts that the row's view context is that same new activity instance (assertSame), not just that the text appears.